GelfLogManager.init checks its arguments with a project-local null-check helper. Related classes such as SdkConfig and ConnectivityMonitor use similar helpers that go under a few different names. Parameter null checks should go through Kotlin's standard runtime intrinsics instead, so the code matches what the rest of the stack expects. The reported parameter names and the order of the checks should stay as they are.

Right now GelfLogManager.init calls NullCheckKt.checkNotNullParameter on customerId, mapKeys, deviceId, sdkVersion and networkMonitor, in that order. Only after all five pass does it store networkMonitor, so shutdown can reach it even when the URL is rejected. The other classes rely on NullCheckKt, NullChecks, ListFactory and marker types like ConstructorMarker or DefaultArgsMarker. Those duplicate what kotlin.jvm.internal and kotlin.collections already provide. I'll import Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings.

The behaviour I care about is that a null argument still fails before networkMonitor is assigned, and that the error names the same parameter. The exact exception type and message format come from the runtime now, so it is worth checking whether anything matched on the old text. The other files need the same treatment, picking the intrinsic that each existing helper corresponds to. The local helpers can probably be deleted once nothing references them. A test should pass null for each parameter of init and confirm the reported name and that networkMonitor stays unset.